The auto-matching screen that compares a PO's rows against a downloaded file is hard to read. Its row lists are called "filenames" though they hold parsed rows. The counters are `m`, `mm` and `miss`. The download callback uses `stm`, `list` and `pas3`. The method that copies the two source files is called `copyFolders`. These names make the matching logic easy to misread and differ from the other activities that do the same kind of work.

I want clear, consistent names across these classes so the code says what it does. Behaviour, including all counts and folder results, must stay exactly as it is.

This screen loads the PO's rows into `firstFilenames` through `Service.getPerPO` and shows that count in `ftotal`. It then downloads the other file on a background thread. Each downloaded row goes into `secondFilenames`. Before that, the `allData` entry found by column 1 gets column 2 as its pas1. `performAutoMatching` then counts matches in `m` and mismatches in `mm`, and derives `miss` from the two list sizes. It copies both source files through `copyFolders` into a Matched or an Unmatched folder, chosen by whether `mm` and `miss` are both zero.

Nothing here misbehaves. The problem is the names. `firstFilenames` and `secondFilenames` hold `Model` rows, not filenames. Someone reading `firstFilenames.size()` in the missing-count formula could think it counts files. `m` and `mm` differ by one letter and mean opposite things. `copyFolders` makes one directory and copies two files, so the name points the wrong way. In the callback, `list` is one row and `pas3` is a `Pass3Model`. The sibling activities use other names again, such as `rows` for a single row in Pass3Activity. The project has no single vocabulary.

I'm treating this as a rename and nothing more. The lists become `firstFileRows` and `secondFileRows`. The counters become `matchCount`, `mismatchCount` and `missingCount`. The lambda copies become `finalMatchCount` and `finalMismatchCount`. `copyFolders` becomes `copyFiles`. The download callback takes `(statement, row)` and names the looked-up object `model`. I pick these names to match the others, so Pass3Activity's callbacks and the other AutoMatchingActivity use the same words. I also rename the `FTPFileLoopListener.onRow` parameter to `statement` and the `EditPass3Listener.onEdit` parameter to `model`. Parameter names on an interface don't bind implementers, so those renames only tidy the code. In the other AutoMatchingActivity, I also fold the split `Intent` declaration into one line.

I could go further while I'm in `performAutoMatching`. This version has no `paired` set, while the other AutoMatchingActivity does. How this file pairs rows deserves its own look. I won't fold a behavioural change into a rename, because then a reviewer can't confirm that nothing moved.

Some details need care. The lambda passed to `runOnUiThread` can only capture effectively final locals. That is why the counters are copied. `missingCount` is assigned once and can be captured directly, as `miss` was. `copyFolders` is private, so its callers are both branches in this file, and both must use the new name. The comment saying that copyFolders creates the destination folder first has to name `copyFiles` as well. Comments that mention `list.get(1)` and `firstFilenames` need the new names, or they will point at identifiers that no longer exist. I should also search the project for any leftover `firstFilenames` or `secondFilenames`, in case something outside these classes refers to them.

Since the logic doesn't change, the tests should pin down the outputs. The same PO data and downloaded file should still give the same `ftotal`, `stotal`, match, mismatch and missing values. The copy should still go to `/AIOS/RCR/Matched/<po>/` when there are no mismatches and nothing is missing. Any other result should go to `/AIOS/RCR/Unmatched/<po>/`. After the download, each `allData` entry should still carry the right pas1. If a compile passes and these values come out the same before and after, the rename is safe to ship.